The box content screen no longer builds against the rest of the project. Its record, item, setting-state, dimension, composition-local, error-helper and floating-button references still use old class and member names, or old packages, that other parts of the app have since moved or renamed. Its three state fields are still declared with a narrow holder type. The screen should compile against the current names and behave exactly as before: the same list/grid choice, cell sizes, insets, refresh indicator, banner and floating button. This matters because the content screens cannot ship while this file is broken.

This class is a Function3 with several variants. It lays out either a scrollable list or a grid of items, picking between them from the ordinal of a WidthClass read from sortState. In grid mode it takes the cell width from a DensityClass ordinal and adds 24. It pads everything with the content insets read from a composition local. It shows a refresh indicator only when the current record and its inner content are both non-null and a device check passes. Some of its paths end by placing a floating action button with the flags value flags & 0xe | 0xc00. None of that logic is wrong. The problem is that almost every outside name it uses has moved.

The record type is now entities.RecordHolder, and the field the indicator checks is header, not content. ContentItem and ImageItem now live in app.model. The insets local is LocalDensity.windowInsets in app.update. Dimens comes from app.theme, and the grid sizes are defaultGridItemWidth and alternateGridItemWidth. The device check is MediaItemMapper.isSupported and the button is MediaItemMapper.FloatingButton. The unreachable-branch helper is A0.ComposeErrors.unexpectedBranch. The grid surface is now reached as B6.b_2.e, and the unclear name is the one it has now. I will update each of these and fix the comments that mention them, so that comments like "the cell size is the item width plus 24" stay true.

The setting holders also need attention. Variant 1 used to take a ChoiceStateHolder and a SettingsStateHolder for sortState and flagState, while the fields were typed as app.playlist.ops.Z_2. Both parameters now become EnumSettingState. countState still takes a Z_2 at the constructor. I could pick some shared concrete holder for all three fields, but this code only ever calls getValue() on them. So I will widen the fields to androidx.compose.runtime.State and leave the parameter types to the callers. That assumes EnumSettingState and Z_2 are both assignable to State, which I still need to confirm. The other constructors that set these fields need the same check.

SettingsScreenContent's constructor now seems to expect a ConfigHolder for the listener and an ActionSet for the retry callback. I will cast this.listener and this.retryCallback at that call. The risk is a ClassCastException if some variant stores a different object in those fields. I need to look at which constructors feed the image path before I trust the casts.

Some existing behaviour has to survive as it is. Unboxing flagState still throws NullPointerException on a null value. A WidthClass ordinal other than 0 or 1 still throws through the branch helper with key 2067795964. A DensityClass ordinal other than 0 or 1 still throws C7.a_2. The composer group keys, and the b0/p(false) pairing that the comments warn about, must not move. I am only renaming inside them, and I am not reordering any calls. Callers in other files that build variant 1 with the old holder types will need to pass EnumSettingState instead. Elsewhere, LazyContentFactory probably gains a grid-page tag that refers back to variant 1, and it should be kept consistent with this.

A test should check that grid cells are 24 wider than the chosen item width for density ordinals 0 and 1. It should check that ordinal 0 gives the list and 1 gives the grid. It should check that the refresh indicator appears only when header is non-null and isSupported is true. Finally, it should check that the floating button receives flags & 0xe | 0xc00, so 0x16 produces 0xc06.